The post tests drive the tweet detail screen (reposting, deleting, tipping, images) but never open an answer to a question, a comment's reply thread, or the screen for inviting someone to answer a question. Those screens could break unnoticed. Add tests that read each of them and do its main action: reply to an answer, reply in a thread, invite a user. Also, when a test times out waiting for text, it fails without saying what was on screen, which makes failures slow to diagnose. The failure should show the screen's texts and the latest toast.

Today the test class seeds posts and comments as JSON rows on the fake server through `AppHost.server().add`, opens screens by ARouter path through the `open` helper, and waits with `AppHost.waitUntil(() -> AppHost.texts(detail).contains(title))`. When that wait runs out, the `AssertionError` names only the condition, not what the activity showed. Whether the post never loaded, the request failed, or the text was just different, the failure reads the same. The screens opened are all `/discover/tweetDetail`, so the answer detail, comment thread and invite screens have no coverage.

For the message I add a private `waitForText(activity, text)` helper. It wraps the existing wait and catches its `AssertionError`. It then throws a new one that names the missing text, the activity's simple class name, the full `AppHost.texts(activity)` list, and `ShadowToast.getTextOfLatestToast()`. The toast matters because server errors in this app probably surface as toasts. I keep the helper local and leave `AppHost.waitUntil` alone, since other waits in the class check view visibility, child counts or dialogs, where a text dump says little. Every existing wait on text in this file moves to the helper, including the "10甜豆" wait in the tipping test.

`seedComment` currently writes a thin row: id, content, user id and nickname, post id and type, `isPublisher`, `iupvoted`. The comment and answer detail screens probably bind many more fields: avatar, post title and owner, follow state, upvote and reply counts, reward values, status, ranking, growth, timestamps, deletion and top flags, views. A null count or timestamp could crash the binding or leave the screen blank, so the row should carry every field those screens read, with neutral values ("0", empty strings, a fixed date). I still need to check the comment model to confirm the field names and that the number-versus-string types match what the parser expects.

The answer test signs in, seeds a question post (type "3") and one answer. It opens `/discover/questionCommentDetail` with `articleCommentId`, and asserts the activity is `QuesCommentDetailActivity` so a routing mistake fails clearly. It waits for the answer text, checks the author "小李", types into `recommendEt`, clicks `recommendBtn`, and waits for the new reply to show. The thread test is similar on `/discover/commentDetail`. It also seeds one row in the `reply` table so the list has something to show before posting. It then uses `commentEt` and `commentBtn`, and expects `CommentDetailActivity`. The `open` helper takes two key/value pairs, and these screens need one, so I pass a dummy "x" extra rather than add another overload.

The invite test seeds a `post_invite` row for a doctor with `isInvite` 0. It opens `/discover/inviteChooseUser` for a question post, checks the name and kind show up, clicks "邀请", and waits for "已邀请". That pins down that the invite request happens and the row's state flips in the UI, not just that a click handler fires.

Edge cases: the invite post id "9213" is never seeded as a post. That is probably fine if the screen lists users only, but I should confirm the screen doesn't fetch the post first. Post and comment ids must not clash with other tests in the class, hence fresh ids. Reply assertions should wait for the typed text to appear rather than check it right after the click, because sending a reply goes through the server asynchronously.